When questions are loaded for the single-question screens, the list is named `contacts` and each item `cn`. These look like leftovers from a contacts example and make the question-loading loops misleading. Rename them so the code plainly reads as working with questions, with no change in behaviour.

In OneLinearQuestionsActivity, the result of `db.getPracticeSingleQuestions(practiceSetId, totalQuestions)` goes into a local `List<Question>` called `contacts`. The loop variable is `cn`. The loop fills `question`, `question_ids` and `questionNumber` together, and the existing comment says the adapter depends on those three lists staying index-aligned. The names have nothing to do with questions, which makes that invariant harder to trust when reading the code. PracticeSingleActivity has the same loop with the same names, and it also fills the option, answer and solution lists, so I'll rename both to keep them consistent.

I'll rename the local to `questions` and the element to `q`. A field named `question` already exists, so I'm not using `question` for the element. These are local names only, so the loop body, the order of the adds and the `db.close()` call all stay as they are. No test should need to change. A quick check that each screen still lists the same questions in the same order is enough.